The crash-report code in this package logs through `c_2.g()`, an unclear entry point whose method letters (`d`, `b`) say nothing about log level. It should log through the Fabric logger, using the same "CrashlyticsCore" tag and messages, so the code is readable and consistent.

Today `ReportProtobufWriter` reports a missing log by calling `c_2.g().d("CrashlyticsCore", "No log data to include with this event.")` when `logFileManager.getLogBytes()` returns null. The event is still written without the log section, and `clearLog()` runs right after the null check. I will switch the import to `io.fabric.sdk.android.Fabric` and call `Fabric.getLogger().d(...)` with the same tag and text. Nothing else in the flow changes.

This file also uses `ByteString`, but nothing imports it. It probably only resolves if some same-package class supplies it, which still needs a look. I will import `com.google.protobuf.ByteString` so it clearly refers to the protobuf type. The other files in the package need the same change. Their `c_2.g().b(..., ex)` calls carry a throwable, so they map to `e(...)`, not to a debug call. There are probably more callers, so I will search the project for leftover `c_2` uses. A test should check that a null log still writes an event without field 6 and still clears the log.